The generated message classes, VerifyInvitedURLRequest among them, expose their helper methods under suffixed names: newBuilder_2, build_2 and decode_2. These names say nothing about what each method does. They also sit right next to the overridden newBuilder, build and decode, so readers and callers can't easily tell which one to use. I want these public helpers to have descriptive, conventional names instead: toBuilder for copying a message into a builder, buildMessage for the checked build, and decodeMessage for typed decoding. Behaviour must stay exactly as it is. The naming should also be consistent across every message class.

Right now VerifyInvitedURLRequest has three pairs of methods. The overridden newBuilder delegates to newBuilder_2, which creates a Builder and copies invited_url into it. The adapter's decode delegates to decode_2, and the Builder's build delegates to build_2. Each delegating method is wrapped in MethodCollector.i/o calls with its own numeric ids. The suffixed methods carry the real logic. build_2 runs the required-field check on invited_url. decode_2 presets an empty string and loops until tag -1. redact chains newBuilder_2, clearUnknownFields and build_2.

The problem is purely about naming. A "_2" suffix tells a reader nothing, and it invites confusion with the unsuffixed overrides. Comments in this file, such as the one in equals about non-null invited_url and the one in decode_2 about the preset, refer to build_2 by name. That means the bad name has also leaked into the explanations. RoomList, GetMeetingInviteURLRequest and GetMeetingScheduleRequest have the same structure, so this should be one consistent rename rather than a fix to a single class.

I'm choosing toBuilder, buildMessage and decodeMessage. toBuilder is the usual name for "copy this message into a builder", and it describes exactly what newBuilder_2 does. One alternative the code seems to suggest is dropping the helpers and inlining their bodies into newBuilder, build and decode. I'm rejecting that. The helpers return the concrete types (VerifyInvitedURLRequest.Builder, VerifyInvitedURLRequest), while newBuilder here returns Message.Builder and decode returns Object. redact and decode also need the typed versions. Another option is overloading with the same names. That would clash on signature for build() and newBuilder(), since they take no parameters and would differ at most in return type. So distinct names are needed, and buildMessage and decodeMessage keep the link to the methods they back.

The bodies, the MethodCollector ids (80145, 80135, 80139 and the others) and the control flow all stay unchanged. Only the identifiers and the comments that name them change. In this file that means the equals comment about buildMessage guaranteeing non-null, the decodeMessage preset comment, and the call sites in newBuilder, decode, redact and build. One edge case needs care: the empty-string preset in decodeMessage must still come before the buildMessage call, so a message without tag 1 decodes to "" and doesn't throw. Nothing about that order changes.

Beyond the classes I'm editing, any caller in the project that uses newBuilder_2, build_2 or decode_2 directly will stop compiling. Those calls need updating, and I still need to search the whole codebase for them. Reflection or string-based references would not be caught by the compiler, so that's worth a quick grep too. Doc comments in the sibling classes that mention the old names should be updated in the same pass, so no stale reference remains.

Tests should pin down that behaviour is unchanged under the new names. toBuilder followed by buildMessage should round-trip to an equal message. buildMessage on a builder whose invited_url was never set should throw IllegalStateException. decodeMessage on input without tag 1 should give invited_url "". redact should keep invited_url and drop unknown fields. The overridden newBuilder, build and decode should give the same results as their typed counterparts.